The multi-drag touch listener for the snap image selection grid needs cleanup so it reads as idiomatic Kotlin and matches the helpers it depends on. Today it toggles scrolling on the custom layout manager through a Java-style setter call. It checks swipe angles with a range helper whose name does not read as a yes/no question. It also hides whether a horizontal swipe is active, so other code cannot check it. The grid's behaviour should stay exactly the same.

Right now the listener, on touch down, marks the direction as pending, records the down point, and turns scrolling back on in the SnapImageSelectionLayoutManager by calling setScrollEnabled(true). On move, it works out the angle from that point in degrees (0–360) and sorts it into a MotionDirection. It then turns list scrolling off for horizontal moves by calling setScrollEnabled(!isHorizontal) and sets startSwipe. The swipeActive flag is private, so only the listener knows when a horizontal swipe is in progress.

I'm making the layout manager's scroll toggle a Kotlin property. Here that means assigning scrollEnabled, and the layout manager itself has to expose it as a var, probably with a custom setter so the flag still gates canScrollVertically or whatever it overrides. That needs checking in SnapImageSelectionActivity. I'm renaming the range helper on MotionDirection to isInRange so it reads as a predicate. That's a change in MotionDirection plus every caller, and I should search for any other use of inRange. The bounds passed stay exactly the same: 45–135 for UP, 0–45 or 315–360 for RIGHT, 225–315 for DOWN, and LEFT for anything else. Whether the helper treats its ends as inclusive is unchanged, so the boundary angles resolve as they did before. I'm making swipeActive public so the activity or subclasses can check it. I'm leaving it writable for now, although a private setter would probably be tighter if no one outside needs to write it.

No behaviour should change. A test should fix the direction mapping at the boundary angles, and check that scrolling is re-enabled on down and disabled only while a move is horizontal.